The hue cycler's constructor and its stop() method each call MainMIDlet.getCanvas() and throw the result away. The sleep interval is also written as 200l, where the lowercase l is easy to misread as 2001. The class should read cleanly, with the same cycling and muting behaviour.

Right now the HueCycler constructor creates the thread, calls MainMIDlet.getCanvas(), unmutes through AudioController.setMuted(false), and starts the thread. stop() calls getCanvas() again, mutes, and clears the shared thread field. Neither call keeps the returned canvas, so they probably do nothing useful. Before I drop them I still need to check that getCanvas() has no side effect these paths rely on, such as creating the canvas lazily. If it does, that setup belongs where it is obvious, not hidden in a discarded call.

The 200l literal becomes 200. Thread.sleep takes a long, so the int widens and the delay stays 200 milliseconds. The loop is unchanged: it sleeps, returns once the current thread has been replaced, and ends when stop() nulls the field. A test should confirm that construction unmutes, stop() mutes, and a stopped cycler takes no further hue step after its current sleep.